Across the app, the server code meaning "your session expired, log in again" is checked against a constant called pageSize. That name says nothing about logging in, and it invites someone to "fix" a page size and silently break every relogin check. The relogin checks should use a constant whose name says what it means, with unchanged behaviour.

In this activity the verification-code, registration and login callbacks (requestType 1, 2 and 3) each parse the response with Gson. When the code equals AppConstants.pageSize they call AppConstants.goToLogin, and code 0 is success. The same pattern appears in many other screens, and even the NationResponseBean doc comment says pageSize means "log in again". The value works only because pageSize happens to hold the relogin code. That coupling is the problem. pageSize is probably also read by paging code somewhere, and I need to check that before touching it. So I won't change its value or delete it. I'll add a separately named relogin constant with the same value and point every relogin comparison at it, including the string comparison in ShareDialog.

Because this is meant to be a pure rename, the new constant must hold exactly the value pageSize has now. No branch may change, including the null checks and the code 0 paths. I have to catch every relogin use project-wide, beyond the files I already know about, so any remaining pageSize reference used as a response code needs a search. A test should check that a response with the relogin code still routes to login in each flow, and that success and error toasts are unchanged.